When the UDP link sends several datagrams in quick succession, some messages arrive more than once and others never arrive at all. Every send should deliver its own data exactly once, in any order, even when sends come right after one another.

Today `UdpClient.send` reuses one `sendPacket` field. It replaces that packet's data, length, port and address, then starts a thread with a `SendTask` that only holds the client. `SendTask.run` reads `client.sendPacket` whenever the thread gets around to it. If a second send rewrites the shared packet before the first thread runs, both threads send the newer data and the earlier message is lost. That explains the duplicates and the gaps. Serialising the sends through a lock or a single worker would also fix it, but it is more machinery than needed.

My fix is to build a fresh `DatagramPacket` around the caller's array on every send and pass it into the `SendTask` constructor, so each thread sends its own packet. The caller's array still must not change until the send happens. `sendPacket` is still assigned, and any other code that reads it probably needs a look. The test should fire ten sends back to back at a loopback socket and check that ten distinct payloads arrive.